Restoring from a local backup folder whose database copies cannot be read should not fail quietly or leave reminders unscheduled. The user should see a "something went wrong!" message, and the alarms that the restore cleared should be set again from the current database.

The settings test already covers the local backup-folder flow, including removing the TypeNoteBackup folder. It does not yet cover a restore that breaks partway through. The restore probably clears the scheduled alarms before copying note.db and notes.db back. If the copy then throws, the user is left with no reminders and no clear message. The online restore gets a matching treatment: a failure there calls loadNewReminders before dismissing the dialog and showing preferences_something_went_wrong. I want the local path to behave the same way. I still need to check how the local restore worker reports errors, since the test expects the string with "!" appended.

The simplest way to force a failure is to create note.db and notes.db as directories inside TypeNoteBackup. The backup looks present, but reading the files fails. The test taps pref_restore, confirms the dialog and waits for the failure message. It then asserts that the next scheduled alarm repeats at AlarmManager.INTERVAL_DAY. That interval probably matches a repeating reminder already present in the test data, which shows the alarms were rebuilt from the database.